The point from GeoDatum.createEditablePoint() is a separate hidden class with identity equality and no hashCode. Moved to the same spot as a Wgs1984Point, it never equals it. There should be one point type whose editable and fixed forms compare and hash by value.

Today GeoDatum keeps a private EditablePoint holding lat, lon and z, starting at (0, 0) with z NaN. It borrows Wgs1984Point's static toString helper but has no equals or hashCode. Wgs1984Point is final, immutable and compares by value. PointGeometry works around the split by comparing latitude, longitude and z itself with Double.compare and building its own hash from them. That is a second copy of the same value logic. I'll let Wgs1984Point implement EditableGeoPoint, add setLatLongZ, and return new Wgs1984Point(0, 0) from createEditablePoint, keeping the starting point. The helper class and the static toString helper then go.

PointGeometry can then delegate equals and hashCode to its point. That gives a single definition. It is probably the same one as before, but I still need to check that Wgs1984Point.equals treats NaN z as equal, as Double.compare did. I also need to check that no other GeoPoint implementation ends up inside a PointGeometry, because equality now follows the point's class. Its fields stop being final. A moved point changes its hash, so the javadoc has to say that only the editable point is moved. Tests should pin down three things. An editable point set to given coordinates equals, and hashes like, a new Wgs1984Point with the same values, including NaN z. Its toString drops z when z is NaN. PointGeometry equality still matches on equal coordinates.